Several captain-side screens misbehave. If a captain edits a refused activity and deletes every certificate, the old certificates stay on it. The certificate screen treats an empty list as a cancel, and the form keeps its old value and label. In the activity manager, pending rows can lose their "取消活动" action after a refresh when they reuse a row that showed an activity without a course. In the sign-up manager, a "load more" that fails skips that page on the next try. Location is also requested together with background location. All of these should behave as a captain would expect.

I start with certificates, since two screens are involved. Today SetVertActivity ends with RESULT_CANCELED when its list is empty, so an empty selection never reaches PushActiveActivity. Even if it did, PushActiveActivity uses TextUtils.strToList only as a check, and that check throws on an empty string. The catch block only prints the stack trace and leaves cert_str and the label as they were. The fix has two parts. SetVertActivity should return RESULT_OK with an empty "str". In the catch, PushActiveActivity should set cert_str to "" and put the prompt "请设置报名所需证书（选填）" back on textVert. The text colour should then follow whether cert_str is empty, white when it has certificates and gray6 when it does not. I keep the strToList check rather than add a separate empty-string branch, because the check already separates a usable string from an unusable one. Whatever it rejects should mean no certificates, not the previous ones.

The CaptainTest test for the empty list needs a new name and new assertions: RESULT_OK and an empty "str". The resend test should seed the refused activity with cert_str "健康证明". It then opens the certificate screen from llVert, long-presses that row, confirms with riceOk and returns. The label must show the prompt, and after submitting, the server copy must have an empty cert_str along with the new name and is_published 1.

The manager list problem looks like view recycling. A row for an activity without a course probably hides or replaces the action button. When the adapter binds that view to a pending row after a refresh, nothing puts the action back. I still need to read the binding code in ActiveListFragment's adapter. The fix should be that every bind sets the action's visibility and text for each branch, instead of only changing them in the no-course case. A test seeds three pending activities and one with join_start_at two days ahead and no course, then loads the list. It then adds a newer pending activity so a refresh reorders the rows, refreshes through SmartRefreshLayout and lets the looper idle briefly. Every row whose name starts with "约跑" must show "取消活动". Checking that at least one such row is on screen keeps the test from passing on an empty filter.

For the sign-up manager, the page counter is probably moved forward before the request succeeds, so a failed load-more makes the next try ask for the page after it. The counter should only move forward once a page has actually arrived. The bill list in MineTest seems to share this pattern and gets the same retry check, so the paging code it uses needs a look too. The test builds twelve passed sign-ups by adding ten members on top of the ones from signedUpActivity and passing them all. It waits for ten rows, then settles, because onResume loads page one a second time. It runs one load-more offline, waits until loading stops, retries, and expects exactly twelve rows. Twelve, not more, also shows that the duplicate first-page load does not stack rows.

For location, the screens on this Android version no longer ask for ACCESS_BACKGROUND_LOCATION along with the foreground permissions. So grantLocation should grant only coarse and fine. Otherwise the tests would grant something the app does not request and could hide a wrong request. RunTest's permission set changes to match.

The new imports are only what the tests need: SmartRefreshLayout here, and the looper and duration helpers that the refresh test probably already has from other tests. I also check that the shown and row helpers work on the manager list the way the new assertions assume.